The filter-row composables in the editor panels (renderLabel and renderItemList) are written against types and calls with unclear short names: the composer, the modifier and the click callbacks all go by opaque identifiers, and calls such as c0, R, U, s, M and k0 say nothing about what they do. Reading or changing the skip logic and remembered values means guessing. I want these functions to use the standard Compose runtime and Kotlin function types under their real names, matching the neighbouring helper classes. Behaviour must stay exactly the same.

Both functions follow the usual composable shape. They open a restart group with a fixed key (61042380 and -1933332191), build a dirty bitmask from the caller's changed bits and per-argument change checks, and decide whether to run the body or skip to the group's end. They then close the group and attach a restart callback carrying the original changed value. Inside renderItemList there is a chain of remember-style slots: the default click handler, a coroutine scope, the index side effect, the list state, the disposer, the launch task and the item content lambda. Each one reads the slot, compares it with the empty marker and writes a fresh value when needed. The logic is sound, but it is expressed through names like al6, f03, Modifier2 and mf6, which hide all of this.

The fix is a renaming. Modifier2 becomes Modifier, f03 becomes Composer, al6 becomes ComposerImpl and mf6 becomes Function1. The calls map to their runtime meaning. c0 becomes startRestartGroup and s becomes endRestartGroup. U becomes skipToGroupEnd, M becomes rememberedValue and k0 becomes updateRememberedValue. h becomes changedInstance, and both f and g become changed. f takes object arguments and g takes the boolean, so they land on different overloads of the same name. I keep every key, mask and constant untouched: 1170/1171, 9362/9363, 3072, 24576, 896, 57344, the shift by 3 and the call flags such as 1597440 and 196992. The point is to rename without touching semantics. That is why I don't try to tidy the bit arithmetic at the same time, even though the comments make it tempting.

The one place where a straight rename is not enough is R. Its existing form takes the low bit of dirty first and the "something changed" boolean second. shouldExecute takes the boolean first and the bit second. So each call site has to swap its arguments, not just change the name. If I get that wrong it would probably not compile, because one argument is an int and the other a boolean. Still, I want to check each occurrence by hand. The same swap appears in the neighbouring helpers that are being converted alongside, such as SpinnerIcon, SelectionCheckbox, PhotoItemButton and TextAlignmentRow, so the convention stays consistent.

Casts need the same care. The cached default click, the cached disposer passed to registerDisposable, and the cached content passed to scrollableRow all become casts to Function1. The parameter onItemClick and the local itemClick also become Function1. The existing cast of cachedEffect to Function0 stays as it is. The imports grow by Composer, ComposerImpl and Modifier in both cases, with Function1 added here and a larger set of function types in the other helper file. Types I'm not renaming now, such as EventDispatcher3, AppInitializer3 and the various layout helpers, stay as they are. The helpers that receive these values, such as PaddingModifiers, SizeModifiers, RuntimeUtils, ComposeUtils4 and TextComposables, need a look to confirm their signatures already accept Modifier, Composer and Function1. Otherwise the calls will not line up.

One edge case is the null checks. renderItemList still calls getClass on filterGroups and imagePagerState before opening the group, so a null argument throws before any composition work. Another is the defaulted parameters. When bit 8 of changed1 is set, enabled becomes false. When bit 16 is set, the remembered TaggedInvoker is used as the click handler. In both cases the restart callback must still receive the resolved handler. None of that depends on the renamed names, but I want the restart lambdas to keep receiving changed rather than dirty.

For verification, the first gate is that the project compiles. Beyond that, a composition test of renderItemList should pin down a few things. With unchanged arguments, a recomposition skips the body. Changing the pager state or the list rebuilds the content lambda. A defaulted onItemClick is remembered once across recompositions. For renderLabel, toggling selected should switch the text colour and the semantics flag, while an unchanged recomposition skips.